The lifecycle test checks that the activity gets the new intent and a window-focus change. It never checks that these events reach the plugin framework's activity callback. If that forwarding broke, plugins such as push would quietly miss intents or focus changes and no test would fail. The test should prove that both events arrive, in order.

Right now LifecycleTest sets up an EventHandler that records the event-bus events, then drives the controller through pause, stop, restart, resume, newIntent and windowFocusChanged. It checks the stop event count and that the activity's intent is replaced by the new one. That covers only the game's own event side. Nothing checks the path to com.peltetra.framework, which also receives these activity callbacks. I want to register a recording IActivityCallback through PluginWrapper.setActivityCallback, since that is how plugins hook in, and not add yet another EventHandler listener.

The recorder collects into a CopyOnWriteArrayList, like the events list, in case calls come from another thread. It records the Intent object itself and the boxed focus flag. After windowFocusChanged(true), the list should equal exactly [next, true]. That pins down both the order and that each event is delivered once, with the same intent instance passed through and not a copy. I register the callback just before pause and stop so that only this sequence is counted. It is probably worth checking whether the callback has to be reset between tests, since PluginWrapper likely holds it statically.